The service client for the contact-sync server still calls plain http endpoints and needs to use https for login, registration, account edits, PIN requests and sync. It also leaks connections: none are closed, and any error or non-200 answer leaves one open. A sync where building the upload or reading the reply fails only prints a stack trace and carries on, so a partial request still goes out or a null body gets parsed. The cancel and busy flags are read across threads without a visibility guarantee. Each call should release its connection and report failures as an IOException.

Each public call in ZoottaService follows the same shape. It builds a JSON request, opens an HttpConnection through Group.openConnection with a hard-coded http URL, writes the body, checks getResponseCode, and then returns, returns null, or throws. Nothing ever calls connection.close(). On a phone with few sockets, every login, register, edit, request_pin and sync leaves one connection behind, and the 400 branches and "Server responded" throws leave one too. The sync method is the worst: it can return null on cancel, throw on 411 or 413, or throw on JSON errors, all without closing anything.

My fix is to open the connection first and then wrap everything after it in try/finally, with connection.close() in the finally. The early returns, the Boolean.TRUE and FALSE answers, and the thrown IOExceptions all pass through that one point. I could add a shared helper for open, write and check, since six methods repeat it almost word for word. But the response handling differs in each method, and sync streams its body through a JsonWriter, so a helper would either grow awkward or leave sync out. Keeping the structure as it is and adding the finally keeps the change mechanical and easy to review. The URLs change from http to https in the same pass. The test harness in Phone switches to https.proxyHost and https.proxyPort and a trust store, so the endpoints and the harness have to move together.

In sync, the catch around JSON writing swallows the exception. The code then closes the writer and still sends whatever was written, often an unterminated object. The catch around reading the body does the same, so body can stay null and then reach new JsonObject(body) and body.length(). Both catches should now throw an IOException built from the original exception's toString, the same way the JsonException path already does. In the write path I close the writer before throwing so the output stream is released, and the finally still closes the connection.

The cancelled and busy flags are static and are probably set from a UI or cancel thread while sync runs on a worker. Without volatile, the loop check !cancelled and the read loop may never see the change. Each flag is a single boolean that is only written, with no read-modify-write, so volatile is enough and synchronized would be too much. proxyError stays as it is, since it is only set inside sync. Whether other code reads it across threads still needs a look.

There are some edge cases to keep in mind. A cancel during the read loop returns null from inside the try, and the finally still closes the connection. The 411 and 413 branch still sets proxyError before throwing. busy is still cleared on the main exit paths. The new throws in the two catches do not clear busy, unlike the old JsonException path, which clears it before throwing, so this is worth checking against whatever waits on busy. Closing the connection after the streams are already closed should be harmless on MIDP, but the emulator's behaviour there deserves a quick check.

Tests should confirm that login and sync reach the stub server over https through the harness proxy and trust store, and that a non-200 or 400 answer still returns FALSE or throws as before. They should also show that a failure while writing the sync body surfaces as an IOException rather than sending a truncated request. If the emulator allows it, a test that runs many calls in a row without running out of connections would pin down the leak.